Several app tests (profile, award, task, remembered account) each repeat the same steps: create the player01 account with password secret1, start with servers, type the credentials, tap 登录 and wait for the hall. The tests should share one login path so it is written once and stays the same everywhere.

In ProfileTest the profile test makes the account with StandInServer.newAccount and the md5 of "secret1". It starts with startWithServers, enters "player01" and "secret1", taps 登录, waits up to 20 seconds for 领取奖励, and then pauses a second before tapping the award dialog away. AwardTest, TaskTest and RememberedAccountTest each do nearly the same thing, with small differences in what they wait on. I want one protected helper on AppTest, loginAs(name). It makes the account, logs in, waits for the award dialog and returns the device. The profile test then just calls it with "player01" and goes on tapping from (1015, 547).

With that, the StandInServer import in this file is no longer used, so it goes. TextUtils stays, because it is still imported and might be used elsewhere in the file, so I'll check before dropping it. The helper does the same wait and one-second pause the test does today, so the later steps should behave the same.

The other tests switch to the helper too. TaskTest keeps its own re-login after logout, since loginAs would try to create the account again. The test itself should still show that the nickname, sex, password and avatar change and that logout lands on the login screen.